The find-people screens pass bare numbers (1 for city, 2 for class, 4 for search) between the launcher, the shell activity and the list fragment. Only comments keep these in sync. They should share one set of type codes, so a renumbering can't silently break the city or class lists.

Today FindPeopleShellActivity switches on its TYPE_CITY and TYPE_CLASS constants. In those branches it still builds FindPeopleListFragment with literal 1 and 2, and a comment claims these match. The fragment defaults mType to 1 and checks loadNextByMaxId against 1 and 2. Any other value makes it request nothing. FindPeopleActivity also launches the shell with literal 4, 1 and 2. The values agree only by convention. If the fragment's codes change, the list falls through to requesting nothing and shows an empty page with no error.

I'll pass TYPE_CITY and TYPE_CLASS straight through and have the fragment compare against FindPeopleShellActivity's constants. That is simpler than giving the fragment its own parallel set, which would just move the mapping problem somewhere else. The literals go in FindPeopleActivity and the fragment's mType default too, and the comments change to match. A test should check that city and class each reach the right presenter call, getUserListByCity or getUserListByMajor. A fragment with no "type" argument should still fall back to the city list.